The station browse layer no longer fits the app around it. Its screen is built on the generated layout binding and an audio view model that the rest of the layer code has moved away from. The page-change listener, which is written in Java, cannot reach the per-page lists it needs. The download mode is read through a menu helper that is not the current settings source.

The browse layer should work again when a station page opens it, with the same arguments as before. It should show the title, the images with their counter, and per-page audio and description text. The screen title should stay the English station title.

Today BrowseFragment extends BaseAudioFragment and uses the generated FragmentLayerBrowseBinding with the fields layerBrowseAudioplayer and layerExpandableTextBrowse. It resolves an audio.RaptorVM lazily from the Koin scope and overrides the Kotlin properties bindingInflater, audioControls and poiTextBinding, and the method getScreenTitle. It calls setCurrentTimeText for the title and builds content URLs with optionsMenuHelper.downloadMode. The base fragment and its collaborators now expect a different contract, so this class is out of step with them.

The browse layout is now described by app.ui.binding.ViewPagerDetailBinding, with controls, title, subtitle, details and view_pager. The audio layer is app.audio2.BaseAudioLayer. I import both under the old names, FragmentLayerBrowseBinding and RaptorVM. That keeps the generic parameter and the lazy Koin lookup readable, and I avoid renaming every use in the file. The base class apparently exposes these hooks as Java-style methods now. So I override getBindingFactory, getAudioControls (returning binding.controls), getPoiTextBinding (returning binding.details) and getTitle. I assign currentTimeText directly instead of calling a setter. The getKoinScope call probably touches Koin internal API, so I opt in to KoinInternalApi at file level rather than annotating each use.

BrowseFragmentPageListener is Java, and it reads fragment.audioHrefs, contentTitles, audioDescriptions and lazyService as plain fields. Private Kotlin vals behind getters would not serve that, so these become @JvmField. The listener stores audioHrefs in a java.util.ArrayList local, so I declare that list as ArrayList instead of MutableList. That way the field's static type matches what the Java side expects without a cast. The listener also moves to pauseIfPlaying, dispatching ResetAction, toggling controls.root, and hiding details.contentLayout. Those are changes alongside this one. ViewPagerDetailBinding also needs a static inflate so the method reference FragmentLayerBrowseBinding::inflate still resolves.

The download mode now comes from MenuSettings.getDownloadMode() in both places where buildContentUrl is called, for images and for audio. The detail button in the scroll content binding is probably typed more loosely than TextView, so I cast it before setting the localized detail_button text. The localization still goes through LanguageUtils.createLocalizedResources with partialLanguage. The screen title stays station.getTitle("en") whatever partialLanguage is, and the subtitle stays station.title.

The edge cases are in the per-page lists. The listener indexes audioHrefs, contentTitles and audioDescriptions by page position, so each list must cover every page. A content entry without audio must still add null to both audioHrefs and audioDescriptions. A null href hides the controls and dispatches a reset with all fields null. A null description hides the details container. The existing early return when no substation argument is passed stays as it is. If the layout lacks one of the required views, inflation should fail loudly, naming that view.

A test should open the browse layer the way the station page does. That means POIFragment.createLayerFragment with "station", "partialLanguage" and "poiSecondLayer", inside the running MainActivity against local content. It should pin down the following. The title is the English one. The detail button carries the localized label. Paging to an entry without audio hides the controls, and paging to one with audio shows them. A missing description hides the details, and the counter is one-based.